The shared base class for the activity monitor views (orders, trades, trades summary, portfolio) is called SortFlags. It has nothing to do with sorting. It is the common parent of every activity view, and it also holds the skipChecks and guard flags and the main-controller accessors that many helper classes use. The name misleads anyone reading or extending these views. Please rename the base class so its name says what it is, with no change in behaviour anywhere.

Today OrdersActivityView, TradesActivityView, TradesSummaryActivityView and PortfolioActivityView all extend SortFlags. Many collaborators reach into it statically. AccountChangeTask, ActivityTableHeaderUI, OrderMatchFilter and OrdersActivityTable read SortFlags.skipChecks. CurrencyRefreshTask and ViewKey read SortFlags.guard. ActivityMonitorTab calls SortFlags.getMainController(), and AccountChangeTask calls SortFlags.mainControl(). Inside OrdersActivityView, even the subclass qualifies its own inherited flag as SortFlags.skipChecks in updateBladeVisibility, destroy, the tab update and getBladeTitle. So the odd name is spread across the whole activity monitor package. That is why it misleads.

One option is to pull skipChecks, guard and the controller accessors out into their own holder and leave only the view behaviour in the base. That widens the change and risks moving static state that many classes read. I'll do a straight rename to ActivityView instead. Every static member keeps its meaning, and each reference just changes its qualifier. I'll keep the explicit class qualification on skipChecks inside OrdersActivityView rather than drop it. That keeps the edit mechanical, and the conditions read exactly as before, including the mixed forms like "skipChecks || c!=null" in paintCell.

Beyond the files I'm touching, I still need to check other references to the old name: imports, javadoc links, any reflective or string-based lookup of the class name, and files I haven't opened yet. I also need to remove or rename the old source file so two copies don't remain. A test should confirm that the build compiles and that each view still subclasses the renamed base. It should also check that behaviour is unchanged. For example, getBladeTitle with no filter type still returns ActivityMonitorContentType.ORDERS.displayName(), and OrdersActivityTable still registers its sort listener only when live sorting is enabled.